The MBOM substitutes authoring class no longer compiles against the updated navigation and authoring base APIs. Those APIs now take and return paths made of the more general INavBus type instead of INavBusObject. The substitute-link creation code still builds its source path as nested lists of INavBusObject. The deletion checks also copy the pointed objects of a link straight into the business-logic parameter lists. Both places need to be brought in line with the new signatures so the module builds again, and substitute creation and deletion must behave exactly as before.

In the substitute-link creation branch, the code builds a two-element sourcePath. Each element is a single-item list, one holding tempIlPLMFromModel and the other tempIlPLMToModel. The path is typed as List<List<INavBusObject>>. The shared services that consume such paths now expect List<List<INavBus>>, the same change visible in the clone-link code of the connection authoring services. Java generics are invariant, so a list of INavBusObject lists cannot be passed where INavBus lists are wanted, even though INavBusObject is presumably a subtype. Retyping sourcePath and temporaryList2 to INavBus is the direct fix, and the add calls keep working unchanged.

The deletion path has the opposite problem. linkInfo.getPointedObjects().get(0) probably now yields a list of INavBus. parameterBLSource and parameterBLTarget are presumably still typed with a narrower element type, because they feed MdAuthoringBaseServices.runDeletionCheckBL. Changing those two lists would spread into the BL call's signature. A neighbouring file already accepts a raw (List) cast at a similar boundary, so I cast the pointed-object list to a raw List inside addAll. That keeps the deletion check untouched and matches the local convention. The trade-off is an unchecked conversion: if a pointed object is not of the expected subtype, the failure shows up later at use rather than here. I still need to confirm what these lists are declared as and what getPointedObjects returns.

Behaviour should not change. A test should create a substitute and check that the link's source path still holds the from-object and then the to-object. It should also delete a substitute whose link points to exactly one path, and confirm that DELMfgSubstitute_Target receives the same source and target parameters as before.